The shared dialog and device helpers are getting one consistent set of method names, but the homework response screen still calls the old loading-dialog and click-feedback helpers. Those calls need to match the unified helpers so the project builds, while upload cancelling and attach clicks behave as before.

Right now, cancelling an upload on this screen does three things. It opens a progress dialog through DialogUtils.showProgress, calls uploader.cancel, and closes the dialog with DialogUtils.dismissProgress inside the NetworkCallback once either the success or the "取消失败" toast branch has run. The attach button calls DeviceUtils.performClickFeedback before it shows AttachDialogFragment. Other fragments reach the same click helper through a different name, clickFeedback, so the names have already drifted apart. The helper classes are now being settled on single names: showLoading and dismissLoading for the loading dialog, and playClickSound for click feedback. Every caller has to move with them, and the old names will probably stop compiling.

I am renaming the call sites instead of keeping alias wrappers. Aliases would leave two names for one action, as performClickFeedback and clickFeedback already are. Behaviour must not change. The loading dialog still opens before the cancel request and still closes in the callback whichever branch runs, so a failed cancel never leaves it on screen. I still need to check for any remaining callers of the old names in the files I haven't touched. Beyond a clean build, a test should confirm that the dialog is dismissed after both a successful and a failed cancel, and that the attach click still plays feedback and opens the attach dialog.